The Bluesky helpers in core_bsky read as Java-style getter calls, for example getNotification(), getStatus(), getReasonType() and getToUserBasic(), even though they only derive a value. Kotlin callers should be able to read these as plain properties so call sites are idiomatic and consistent across the codebase.

Today the notification row content casts listData to BsNotificationListData and calls data.getNotification(), returning early when that gives null, so a missing notification emits nothing. The helper is a simple derived value, not an action, and the get-prefixed function form is out of place in Kotlin. I am replacing these helpers in core_bsky with extension properties (notification, status, reasonType, toUserBasic, toUserWrap). The behaviour stays the same, including the nullable result and the early return.

A getter-style property named notification is the natural choice. Keeping both the old function and the new property would leave two spellings of the same thing. Every importer has to switch together: the fetcher, the debug menu presenter, the timeline view model and the click menu dialog, and probably others I still need to check. Any remaining com.fennoria.core_bsky.getNotification import breaks the build, so compiling is the main check. A test should confirm that a list item without a notification still yields null and renders nothing.